The list adapters across the app carry leftover naming and clutter. The copy of the item list is called `animalNamesList` although it holds cancel reasons, trips and chat entries. Redundant casts on view lookups and list access obscure the code. I want these cleaned up consistently, with no change in behaviour, so the adapters are easier to read and maintain.

In CancelTripAdapter the constructor keeps the caller's list as `rowItems` and copies it into a field named `animalNamesList`. That name says nothing about what the copy is. It is just a snapshot of the items taken at construction, so I'll call it `itemsSnapshot`, and use the same name in CustomListAdapter, CTripAdapter and CommonAdapter so the adapters read alike. Whatever the snapshot is used for elsewhere in each class, probably filtering, needs a look so every reference gets renamed. Otherwise the build breaks.

The `(TextView)` cast on `findViewById` is redundant. The generic return type infers from the target field, assuming the compile SDK is 26 or later, which I should confirm. The `(CancelReason)` cast on `rowItems.get(position)` is also redundant, since `rowItems` is already a `List<CancelReason>`. I'm keeping the `(ViewHolder)` cast on `getTag()` because it returns Object.

I'm not touching the odd position and tag handling in the other adapters. This is a rename and cast cleanup only. A test should pin down that each row still binds `getCTitle()` for its position, including recycled views.